Across the fragments, every view lookup still casts the result of findViewById to the concrete widget type: TextView, SeekBar, CheckBox, Button, JapaProgressView, ListView, ImageView. The platform's findViewById is generic now, so these casts are redundant. They add noise to long blocks of view binding and raise lint and IDE warnings. We want the lookups written without the casts, with behaviour left exactly as it is. That means the same views, the same listeners and the same visibility logic. The goal is cleaner code and fewer warnings, not a functional change.

In SadhanaDayFragment, onCreateView binds a long run of fields through casts on v.findViewById. These are mJapaProgress as a JapaProgressView, the four mText fields as TextView, mTotalJapa, the four mSeek SeekBars, mBooksTime, mKirtan as a CheckBox and mSave as a Button. A later method binds mRiseTime, mSleepTime, mService, mLection and mYoga in the same way. MainFragment, UsersListFragment and UserFragment repeat the pattern in their row binding and totals headers, and they hold the results in locals and fields declared with the widget type.

The casts exist because findViewById used to return a plain View. The current signature is generic, so the return type is inferred from the assignment target. That holds whether the target is a field such as mSeek0730 or a local declared TextView. The cast adds nothing the compiler doesn't already do, and tooling flags it as redundant. For that inference to work, the compile SDK (or the support/AndroidX types in use) has to expose the generic signature. I probably need to confirm the project's compileSdkVersion is high enough before relying on it, because the code won't compile otherwise.

The runtime behaviour is unchanged. With the generic method the checked cast still happens, just implicitly at the assignment. A layout ID that points to the wrong widget type still throws ClassCastException at the same place, and a missing ID still yields null. Null checks and ordering stay as they are. For example, mSeek0730.setMax(max) and the listener assignment still run right after the lookup. The rise and sleep defaults of "00:00" and the setVisibility calls driven by user.getOptWake() and the other flags keep their current form.

One subtlety is where the target type is not obvious, for instance findViewById chained inline with a method call. The first setVisibility call on v.findViewById(R.id.sadhana_rise) keeps its current form, since setVisibility is a View method and needs no specific type. In MainFragment, getView().findViewById for the city Button is assigned to a typed local, so inference works there too. I should not turn any of these into var or widen a type to View, because later calls like setChecked and setMax need the specific types. I'll keep the declared field and local types exactly as they are and only drop the cast. Another option would be adopting view binding or a helper method. That is a larger structural change than this cleanup calls for, so I'll stay with the minimal edit.

Beyond this fragment, the same edit applies to the other fragments and adapters that use the pattern. MainFragment, UsersListFragment and UserFragment follow it, and probably other activities and adapters do too; a project-wide search for casts on findViewById should catch the rest. In UsersListFragment the odd spacing in "=(JapaProgressView)" also goes away naturally.

There is little behaviour for a test to pin down, since nothing observable should change. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that inflates the day screen should confirm each field is non-null and of the expected type: the seek bars accept setMax(Settings.maxJapaCount), and the checkboxes reflect the entry's getOptService, getOptLections and getOptExercise values. The existing list screens should still bind their rows the same way.